When editing an office that has no phone number, the saved time zone is not preselected, even after the office loads. Also, after a failed validation, focus goes to the wrong field instead of the first field, in display order, that shows an error. Both should behave correctly.

When the office loads, the call to selectTimezone sits inside the block that fills the phone fields. That block sets the number, label and optional extension, and probably runs only when the office has a phone. So an office without one never gets its time zone index set on load, even when the timezones list has already arrived. I'll move the timezones.isNotEmpty() check and selectTimezone call out of that block so they run for every loaded office. The case where the list arrives later is still left to the time zone subscriber, as the comment says.

The focus logic has a separate bug. Its comment asks for the first field that shows an error, but the test is fieldStates[fieldName]?.value() != null, which picks the first field holding any value. I'll test hasError() == true instead, assuming the field state exposes that (worth a check). Tests should cover an office loaded with no phone but a known time zone, and validation where an earlier field is valid and a later one is not, so focus lands on the later one.